The GraphQL model classes' `serialize` methods (and sometimes `deserialize`) do not declare the `IOException` that their Jackson-based code can throw, so these models don't compile cleanly against Jackson's checked-exception signatures. They should declare the exception properly so the build passes and callers handle I/O failures.

Right now `GraphQLAttributionEntry.serialize` takes a `JsonGenerator` and `SerializerProvider`, fetches the backing flat buffer and position via `SerializerHelpers.getFlatBufferAndPosition`, and hands them to `GraphQLAttributionEntryDeserializer.serialize`. It declares no checked exception. Writing through a `JsonGenerator` throws `IOException`, and `JsonSerializable.serialize` declares it too, so the generated deserializer's `serialize` probably does as well. That leaves the method unable to compile unless it swallows or rethrows the exception.

I'll add `throws IOException` to the signature and import `java.io.IOException`. I won't catch and wrap it in an unchecked exception, because that would hide real write failures from Jackson and differ from the contract. The body stays the same. The same fix is needed across the sibling models, including `deserialize` and `deserializeSelf` wherever they parse JSON. After that, a test only needs to confirm that the project compiles and that a model still round-trips through JSON.